The text components in the user actions section still pass their typography from the old TextStyle set, for both the centered headline and the secondary body line. The rest of the UI is moving to the newer text style type. This section should follow so that it renders with the same typography definitions and does not depend on the old enum.

In UserActionsSection, each of the two TextComponent constructions takes a style argument right before colorScheme. The headline passes TextStyle.HEADLINE_3 and the secondary line passes TextStyle.BODY_1. Sibling components are switching to TextStyle2 at the same time: ParticipantsSection, CenteredTextComponent, HeadlineTextComponent, TitleBodySectionSpec, ThreadComposerComponent and XmaBodyExtraFactory all make the switch. That probably means the TextComponent constructor now expects TextStyle2 in that position, and this file would stop compiling if left alone. I keep the same constants, HEADLINE_3 and BODY_1, so the intended visual hierarchy does not change.

I am not adding a conversion helper or an overload that takes the old enum. The other files replace the value at the call site, and doing the same here keeps things uniform. Every other argument stays as it is: strings, alignment, TextColor.PRIMARY versus SECONDARY, the margins, and the trailing boolean flags. I still need to check whether any remaining imports of the old TextStyle become unused. A test or screenshot check should confirm that both texts still render with headline and body sizing and the same colors.